When the user switches providers while the app is running, the app keeps the settings it was configured with at launch. Provider changes should be picked up at runtime so the app reflects the selected provider without a restart.

In MotvApp's startup path, I read the stored provider from ProviderSettings, hand it to ks and to configure(settings.stored), and then set up Coil and the cast callback. The only hook for later provider changes, ProviderChangeObserver(this).observeProviderChanges(), is commented out, and so is its import. As a result, configuration happens once from whatever was stored at launch, and nothing reacts when the provider changes afterwards. I am re-enabling the observer's import and its call rather than re-reading settings at some other entry point, because the app already has a dedicated class for this.

I am keeping the call right after configure so the initial state is set before any change can arrive. The observer probably re-runs configuration or updates ks.d when a change comes in, and I still need to check what it does, whether it holds the Application for the whole process lifetime, and whether it fires once on start, which would cause a duplicate configure. A test should change the stored provider after startup and assert that the app's configuration follows it.